The govt-order payments fragment test stops once it confirms that tapping a paid row launches the dispatches list activity with the right transaction ID. It never checks that the dispatches screen actually loads and shows trips. A regression there would slip through, so the test should also open that screen and confirm the expected trips appear.

Right now the test checks that the next started intent targets BCDispatchesListActivity and carries "GO2400101" as TRANSACTION_ID, then moves on to the QR code dialog. That only proves the navigation is wired. It says nothing about whether the list activity reads that extra, fetches its data and binds it. I want to launch the activity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the intent rather than building a fresh one means the extras path is exercised exactly as in production.

Loading is probably asynchronous, so asserting right after setup could be flaky. I'll use the existing waitFor helper and poll until rvDispatchesList has a DispatchesAdapter whose item count is 2. Checking the adapter type guards against a placeholder or empty adapter set before data arrives. Then I'll assert that the first row's texts contain "AP16TC1234". That pins down both the count and the binding of the vehicle number. The count of two and that vehicle number presumably match the stubbed backend data, which I still need to confirm. The only new dependency is the DispatchesAdapter import. After that the test continues with the QR click as before.